Several Robolectric tests need the stub server to serve sample data with one file slightly edited, for example a retitled top story, a raised minimum version or an added login URL. Each test repeats the same steps to copy, edit and restart. That duplication makes tests noisy and easy to get subtly wrong. These tests should share one way to do this. Separately, state left over from an earlier test's activity should not leak into later tests.

Today the pull-to-refresh test, the outdated-version test and the web-login sign-in test each do the same thing inline. They create a temp directory, copy `../stubs/server/data` into it, read one JSON file, apply a string replace and write it back, then stop `StubServer` and start it on the copy. In two of the tests the copy is also kept in `data` so `@After` can deal with it. I'll move that sequence into the existing `Services` test helper, which already resets `ServiceLocator` and `PromosDatabase`. It will be a function that takes a relative file path and an edit lambda and returns the copied directory, so callers that track `data` keep doing so. Making it a lambda instead of a fixed find/replace pair keeps it general. The tests then drop their `java.nio.file` imports, keeping only `Path` where the field's type needs it.

While I'm in `Services`, reset also needs to clear `NewsActivity`'s static `serviceBound` through reflection. It is process-wide, and an earlier test's activity is never destroyed to clear it, so a later test probably sees the service as already bound. The behaviour of each edited test must stay the same: the retitled headline appears after a refresh, the store redirect fires, and web login signs the reader in.